The image loader has three bugs. A memory cache size below 10240 is used as given, without converting it to bytes, so the cache ends up far too small. Clearing the loader can leave it stuck, so it no longer dispatches new requests. Decoding a local image file never closes its stream. Please fix all three so the loader sizes its cache correctly, recovers after a clear, and stops leaking file handles.

The constructor clamps memCacheSize. Below one threshold it becomes 5242880. At or above 10240 it becomes 10485760. Any other value falls through untouched. The two fixed results are byte counts, so a small value is probably meant in kilobytes and should be multiplied by 1024. I also need to check that the first branch's condition is an upper bound and doesn't swallow small values before my new else branch is reached.

The dispatching flag is cleared only when removeRequest empties the queue. Clear empties pendingRequests, pendingKeys and loadingKeys but leaves dispatching set. Since the flag makes new requests wait for a finished load, and nothing is loading after a clear, the loader stalls. Resetting the flag inside clear's existing synchronized block fixes this, and I'll update the field's comment to say so. In the file decode, the FileInputStream is never closed. I'll wrap decodeStream in try/finally so the stream closes even if decoding throws. Tests should cover a small cache size being scaled, a request after clear actually dispatching, and the stream being closed.